Serializing an AllBuyProject Data object fails with NotSerializableException whenever its projects list contains any entry. The whole Data, projects included, should serialize so it can be passed between screens or saved like the other response data.

Right now projectBean is a plain non-static inner class that does not implement Serializable, and the comment on the projects field even warns that serializing a Data with a non-empty list throws NotSerializableException. Data itself is presumably already meant to be serialized, since that's the path that fails, so the gap is only the element type of the list. The fix is to have projectBean implement Serializable and update the field comment to say the list now serializes with its Data.

projectBean stays a non-static inner class, which I'm not changing here. Serializing it also writes the implicit reference to its enclosing Data, which works as long as Data is serializable, and it is the same Data being written anyway. Its own fields should be primitives or strings, but that still needs a check. A test should round-trip a Data holding several projectBean entries through object streams and confirm that the amounts, including the fractional service_money, deposit and self_pay_money, come back intact.